The authorize-MSI step of the card issue flow still uses the old design-system API. Its secondary text colour comes from the foreground group, and its passport image is passed under a parameter name the image widget no longer accepts. Other screens are moving to the new theme tokens. This screen should do the same and look unchanged: secondary description text, bold identificator, centred image.

The step currently colours the first description line and the outer span of the annotated description with ZalrezoTheme.colors.foreground.secondary. It passes the passport drawable to ZalrezoResourceImage as drawableRes. Across the codebase the theme is being reorganised so that text colours sit under colors.text.neutral.*, links under colors.text.link, and backgrounds under colors.background.*. Screens elsewhere are being moved over in the same sweep. The foreground group is probably going away, and the image widget now takes resId. So this file has to follow the new API or it will stop compiling.

The fix is a one-for-one token swap: foreground.secondary becomes text.neutral.secondary in both places, and drawableRes becomes resId. The nested bold span gets no colour of its own, so it keeps taking the outer colour, and the padding, alignment and string resources stay as they are. I'm not adding a local alias or a wrapper, because the rest of the sweep uses the theme paths directly. A screenshot test of this step should check that all three description parts render in the secondary text colour and that the image is still centred with its end padding.